The platform updater's main class is hard to read because many of its local variables have names that mislead or say nothing. The variable holding the server address is called `libUrl`, the local path is `url`, and the temp directory is `debug`. Others are opaque: `pary`, `tname`, `exit2`, `i2`, `cp2`, `jar1`, `jar2`. There is also a pointless cast and import. I want the names to say what each value is, so the self-update, backup and classpath-scanning logic can be reviewed safely. The updater's behaviour must not change at all.

Today the updater's main class works, but its local names get in the way. In the self-update block, the server address from `options.getServer()` sits in `libUrl`, and the local path from `options.getLocalPath()` sits in `url`. A reader would assume the opposite of what each one holds. The temp directory read from `java.io.tmpdir` is called `debug`, only because it is used to look for `installer.debug`. The backup loops use `pary` and `tname` for the parent directory and file name. The flag that decides whether `System.exit(0)` runs at the end is `exit2`. The classpath scan walks `java.class.path` with `i2` and `cp2` as its end and start indices. The two copy targets are `jar1` and `jar2`: one comes from `getInstallerJar(true)`, the other is `.install4j/user.jar` under the install directory.

My plan is a rename pass. I will use `serverUrl` and `localPath`, `tmpDir`, `parentDir` and `targetName`, `exitWhenDone`, and `start` and `end` for the scan. For the jars I will use `libJar` and `userJar`. `libJar` is the jar returned by `getInstallerJar(true)`, which is probably the copy under the lib directory, though I should confirm that. Each new name describes what the value holds or how it is used, not where it came from, which is the gap in the current names. I am deliberately not restructuring anything. The scan loop, the backup-index loops and the exit logic could all be rewritten or pulled into helpers. Doing that in the same change would mix a readability change with a behavioural risk, and this code rewrites jars in the install directory. Renames alone can be checked by eye.

One change is more than a rename. `checkWritePermission((Component) null)` becomes `checkWritePermission(null)`, and the `java.awt.Component` import goes away. That only compiles if, among the one-argument overloads of `checkWritePermission` that take a reference, one is more specific than all the others. If another one-argument overload takes an unrelated reference type, a bare `null` becomes ambiguous. I need to look at `InstallerContext2` before dropping the cast. I also need to confirm nothing else in the file still uses `Component`.

For edge cases I care about shadowing and scope. `localPath` already has a meaning elsewhere in the codebase, but here it is a fresh local inside the try block. I need to make sure it doesn't collide with another variable in that method. `parentDir` appears in two separate methods, so there is no conflict. Inside the classpath scan, `start` and `end` must keep the same update order: `start = end + 1`, then `end = cp.indexOf(File.pathSeparator, start)`. The `path == null` condition must stay as it is, so the loop stops at the same point as before. The backup name formats must keep producing exactly the same file names, `_backup` plus the index, with `.jar` only in the installer-jar branch.

The same sweep should reach the neighbouring update classes, which have the same problem. In InitialUpdate, `o`, `f`, `f2` and `llc` should become `options`, `xmlFile`, `downloadedXml` and `linkCount`, and the unused local `pf` in `start` should go. In ProductUpdateTask, `m`, `ii` and `x` become `entry`, `count` and `localFile`. In UpdateState, the parameters `uu` and `dd` become `updateFiles` and `deleteFiles`, along with the loop locals. Any comments that quote an old name, such as the `0..llc-1` note, need updating too.

No new behaviour means a test should pin down the existing results rather than anything new. The classpath scan should find an installer jar placed among several entries. The backup logic should pick the next free `_backup` index when earlier ones exist. Normal mode should still exit, and process mode should not exit at the end. Choosing between server, local path and fallback XML should follow the same precedence. A full compile is the main guard against a missed occurrence.